The catalog callback lists are wired off by one name. Registering for "sub-catalog" actually delivers catalog results, "catalog" delivers search hints, and "phone catalog" delivers sub-catalog results. Anyone adding a listener gets the wrong data. Registration names should match what each listener receives, with today's behaviour unchanged.

Today CallbackUtils.notifyCatalogCallbacks dispatches to getSubCatalogCallbacks(), notifySubCatalogCallbacks dispatches to getPhoneCatalogCallbacks(), and notifySearchHintCallbacks dispatches to getCatalogCallbacks(). CatalogPresenter calls addSubCatalogCallback and addCatalogCallback, so it ends up with catalog and search-hint results. Its own doc comment says "catalog and sub-catalog", which is wrong. CatalogItemPresenter calls addPhoneCatalogCallback and gets sub-catalog results. The routing works, but only by accident of naming. Repointing only the notify methods would silently reroute both presenters. So I'll shift the names together: add a searchHintCallbacks list with its adder and getter, drop the phone list, point each notify method at its matching list, and move both presenters to the matching adders. Anything else calling addPhoneCatalogCallback or getPhoneCatalogCallbacks still needs a look.

While I'm here, I'll give the `i` parameters in requestPhoneCatalogs and PhoneCatalogRequestCallback real names, using `this.` where they shadow fields. I'll also shorten the log tag to getClass(), which gives the same value. A test should show that each notify reaches only its intended presenter: catalog and search hint go to CatalogPresenter, and sub-catalog goes to CatalogItemPresenter.